Leaderboard points between 1000 and 9999 sometimes show one tenth too low in their short form, so 1300 points appears as "1.2k" rather than "1.3k". Such values should show their exact thousands. Separately, giving `setSuperscript` a null text should produce just the superscript rather than failing.

For points from 1000 to 9999, the short form divides as a float and passes the result to `df`. The comment I'm adding says a quotient like 1.3 lands just below the exact value, and `df` then rounds it down. The shared formatter probably truncates, given the `RoundingMode` import, so 1300 becomes "1.2k". I'd rather not loosen the rounding mode, because every other value relies on it. I also don't want to switch to double, since it has the same representation problem. Instead I'll build the value as `BigDecimal.valueOf(points, 3)`. That is exact, and `DecimalFormat` formats it directly. The under-1000 and above-9999 branches stay unchanged.

In `setSuperscript`, the `@Nullable` text goes straight into the `SpannableStringBuilder` constructor, which probably can't take null. The javadoc already describes a null text leaving only the superscript, so I'll fall back to an empty string. The span placement for null text stays unchanged. A test should bind a champion with 1300 points and check for "1.3k".